The commission and statistics screens still use meaningless local names that make the code hard to follow. The register screen holds the "gold_manager" preferences in a field called prefs4, and the statistics home screen holds the same file as prefs5. Date-check variables are called integer, time1, currentDate2 and currentData. Pager callbacks use arg0 and arg1. I'd like these renamed to say what they hold, without any change in behaviour, so the mode and date checks can be read and reviewed without tracing each variable back to where it is assigned.

The register activity reads the commission mode from the "gold_manager" preferences through a field named prefs4. StatisticalHomeActivity opens the same file into a field named prefs5. The numbers say nothing about what the fields hold, and they hide that both point at one file. That file is where the home screen writes the server's commission_mode and where the register screen reads it back, defaulting to MODE_MANUAL. I'm calling the field goldPrefs in both classes, because a shared name makes the shared storage obvious. The comment in the home screen's item-click handler that refers to prefs5 has to be updated too, or it would point at a name that no longer exists.

In the register submit path, the dated variants ("add_time" and "update") build today's date as a yyyyMMdd integer in a local called integer. That sits next to a local called time, which holds HHmm, and a string called time1, which holds the typed time. I'm renaming integer to today and time1 to timeText. The comparison that rejects a date after today, the toast that appends today's value, the check that the time is non-empty and at most 2399, and the CreateTime built with "00" seconds all stay exactly as they are. Only the names change. I'm leaving time alone, since it already reads well enough.

The same cleanup applies in the neighbouring screens. In FinancialActivity, currentDate2 and currentData become shownDay and today; the old names differed by one letter and a digit and were easy to swap. The pager adapters' isViewFromObject and onPageScrolled/onPageScrollStateChanged get their proper parameter names. In StatisticalActivity, sdf2 in the month start and end helpers becomes dateFormat.

There is no logic change anywhere, so the main risk is a missed reference that breaks the build or a name that shadows something. The new names should be checked against other fields and locals in each class before settling on them. A build is the main check. If there are tests, they should pin down that a date after today is still rejected, that a time above 2399 is still refused, and that the commission mode written by the home screen is still the one the register screen reads.